In SoundManager, the field that holds the player's position is named bodyPosition. The name suggests it belongs to whatever body calculateVolume is given, when it really holds the player's location. It should be named for what it holds, so the distance-based volume code is not misread.

SoundManager keeps a Vector2 that setPlayerPosition assigns by reference. Because it keeps the reference, later changes to the caller's vector show up without another call. calculateVolume(Body body) reads x and y from this field as playerX and playerY and compares them with the body's world center. The field is called bodyPosition, but calculateVolume also takes a parameter named body, so a reader can easily think the field is that body's position. The setter and the locals already say "player". I am renaming the field to playerPosition so it matches them.

This is a rename only. The null check, the reference assignment in setPlayerPosition and the volume math stay as they are. The field is private, so nothing outside the class can refer to it. No behaviour changes, so no new test is needed.